The button model no longer matches the simulator's element API. Element2 now lives in app.automaton, the Resistor element and PaintUtil sit in other packages, and the element lifecycle hooks, the parameter loader, the field that holds the attached component and the shared pin-index constants all have new names. ButtonModel still uses the old ones, so it does not build. It needs to use the current API, and its switch scan, flag handling and host loading must work exactly as before.

Today ButtonModel overrides onReset(stepSize, time) and updateOutputs(). Both scan the eight SWITCH_PINS, treat a pin as switched when its signal's pinRefs list has more than three entries, and pass the resulting flags to networkModel.validFlags. loadSettings casts this.value to IpAddressComponent and copies ipAddressValue.displayText into networkModel.host. getPinIndexes returns Element2.BUTTON_PINS. The other models that change alongside it (microphone, network, splitter, buzzer) now override setRange, onEvent and loadParameters and read the component from this.node. Because the base class methods have been renamed, ButtonModel's @Override annotations no longer match anything, and its imports point at packages that have moved.

I am only renaming things, not changing behaviour. onReset becomes setRange, and updateOutputs becomes onEvent, which is the EventElement hook the sibling models use. loadSettings becomes loadParameters and reads this.node. The imports move to app.util.PaintUtil, app.circuit.element2.Resistor and app.automaton.Element2. The pin indexes come from the shared Element2.PINS_16 constant now that the per-element names are gone. Before I rely on that, I still need to confirm that PINS_16 holds the same indexes BUTTON_PINS held, because a mismatch would quietly rewire the pins. The javadoc on the per-step method still says "onReset scan", so I change it to setRange to keep it accurate.

A test should check three things. Eight switch pins with more than three pin references produce the same validFlags from both setRange and onEvent. loadParameters still copies the IP text to the network model's host. Finally, getPinIndexes returns the same array as before.